The Javadoc comments in the education tests begin with short codes such as "E1-E4" or "E3, E4", and the card tests use "I1" and "I4" the same way. A reader of the test source cannot tell what those codes refer to, so they add noise without meaning. Each comment should describe its behaviour in plain words on its own, without the codes.

Right now the class Javadoc on EducationTest opens with "E1-E4:", and the comments on homeShowsCategoryArticlesAndFavourites, noCategoryOpensOnFavourites and readerTogglesFavouriteAndShares each open with one or two of those codes before the real description. Nothing in the test code explains or uses the codes, so they point to some outside list that a maintainer reading the tests cannot follow. The prose after each prefix already says what is being checked: the category's articles newest first, the favourites tab, the reader toggling favourites on the server, and its share sheet. So I only need to drop the prefix and capitalise the first word that is left. I considered keeping the codes and defining them somewhere, but a lookup table that the tests depend on just to read their own comments is worse than comments that stand alone.

This touches only comments. No test bodies, stubs or assertions change, so there is no behaviour to pin down, and compiling and running the suite should show nothing different. CardsTest has the same "I1 and I4" pattern and gets the same cleanup, so the style stays consistent. Other test classes probably carry similar prefixes, and I still need to search the test sources for them.